The color provider that resolves a toolbar color from state still imports and types its state field against the Compose runtime's MutableState. The rest of the codebase now uses the project's own runtime state type, v0_2, and color type, s_2. This file should match them so it compiles and links consistently with its callers.

Today StateColorProvider stores its state as androidx MutableState, and its constructor takes that type. invoke reads the value, casts it to k_2, builds a ToolbarInfo through ComposeUtilsKt.buildToolbarConfig when the value is non-null, and returns a freshly built color, written with its fully qualified name p2.s_2. Other files are moving from MutableState to r1.v0_2, and callers probably hand this class a v0_2 now. Keeping MutableState here would leave the constructor signature mismatched with them.

I keep the change narrow. The field and constructor move to v0_2. p2.s_2 becomes an import, so the local variable, the return and the comment can use s_2. That is safe because this file imports no other s_2, unlike the WebView lambda, which imports i2.s_2. The resolution logic stays as it is: the fallback to defaultColor, the use of configColor.a otherwise, and the always non-null wrapped result. Constructor call sites still need a check. A test should confirm the default color comes back for a null state value, and that the config color is used when one resolves.